When a lemma with instantiable variables is applied, its argument records the instance found by matching and only the free variables the instance renames. The variables the instance leaves unchanged are lost, although callers need both groups to handle the lemma's free variables correctly.

Right now InstandRXvl is a pair of an Instlist and a single List[Xov], described as the free variables of the lemma that the instance renames. A lemma's free variables fall into two groups: those the instance binds and those it leaves as they are. Callers that apply the lemma probably need both groups, and the single list cannot tell them apart. Rebuilding the second group later would mean recomputing it from the Instlist and the lemma, which is easy to get wrong. So I am turning the second component into a pair of lists, bound first and unchanged second, and updating the doc comment to match.

Every producer has to change. In this file, the tuple-equality argument function builds an empty Instlist with no variables, so it becomes an empty Instlist with two Nil lists. Any other code that builds or takes apart InstandRXvl, whether in this file or in callers elsewhere, still needs a look. A test should check that the empty case gives two empty lists, and that a matched lemma puts each free variable in exactly one of the two lists.